The click handlers in the privacy-consent helper are named backwards. The method called for the normal-text button is named "agree", but it dismisses the privacy dialog and opens the refusal dialog. The method called for the highlighted button is named "disagree", but it records the consent flag and fetches the protocol. The refuse handler in the protocol dialog is also named "agree". Anyone reading or changing this consent flow can easily wire the wrong action. The handler names should match what each button does. Runtime behaviour must stay exactly as it is.

In `bindPrivacyButtons`, `btnNormalText` calls `onAgreeClick`. That method dismisses the `PrivacyDialog`, shows the `NoPrivacyDialog` through the activity's fragment manager, and tracks the click. That is the refusal path. `btnHigLine` calls `onDisagreeClick`. That method dismisses the dialog, writes `GO_GOAL_PRIVACY` as false through `SPUtils`, and calls `fetchProtocol`. That is the path that moves the user forward. In `bindProtocolButtons`, `btnNotUse` calls `onProtocolAgreeClick`. That method dismisses the dialog and, according to its comment, reopens the refusal dialog unless it was already showing. The doc comment on that binder also calls `btnNotUse` the move to the refusal dialog. So every one of these names contradicts the method body it labels.

The fix is to rename, not to rewire. I swap the names of the two privacy handlers. The method that shows the refusal dialog becomes `onDisagreeClick`, and the one that writes the flag and fetches the protocol becomes `onAgreeClick`. I rename `onProtocolAgreeClick` to `onProtocolDisagreeClick`. Each button keeps the exact body it runs today, and only the label changes. The other option would be to keep the names and swap which button calls which handler. That would change what users see when they tap, and it would also break the binder comment about which button leads to refusal. It is the wrong way round.

Each handler carries `@SensorsDataInstrumented` and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Renaming the methods does not move the annotation or the tracking call off the body it sits on. Any analytics that keys on the method name itself still needs a look, though I probably don't have such a dependency. I keep each method's existing parameter order, even though the two privacy handlers order `activity` and `noPrivacyDialog` differently. Reordering would add churn without clarifying anything. I also rename the lambda parameter `v1` to `v` so both bindings read alike.

A few things look odd, but I deliberately leave them untouched. The agree path stores `GO_GOAL_PRIVACY` as false. The highlighted button is the agree action, while the normal-text button is the refusal action. Both are behaviour questions, not naming ones, so they stay as they are.

Since all of these methods are private static, the call sites in the two bind methods are the only references to update, and they sit in this class. A project-wide search for the old names is still worth doing before I finish. `onSignAgreeClick` and `bindNoPrivacyButtons` already read correctly, so I leave them alone.

A test should pin the behaviour of each button so that a future rename cannot quietly swap it. Tapping `btnNormalText` must dismiss the privacy dialog and show the refusal dialog without writing the preference. Tapping `btnHigLine` must dismiss the dialog, write `GO_GOAL_PRIVACY`, and start the protocol fetch. In the protocol dialog, `btnNotUse` must dismiss and reopen the refusal dialog only when it was not already showing, and `btnAgree` must still go to signing. Each tap should still produce exactly one tracked click.